When one of the two sprites in a pair has been recycled, the scheduler still reports the pair's old current state for that tick. Callers then act as if the pair is unchanged, when it is already being forced toward off. The state returned for a recycled pair should match the state being recorded for it, so a pair that is being turned off reads as off right away.

In the branch where a next state is pending and either sprite0 or sprite1 is recycled, the code looks up currentState in currentStates and computes nextState2, which pushes the pair toward off. It stores nextState2 in nextStates when it differs from currentState. It then returns currentState. So the caller sees the stale value for this tick while the map already holds something else. Any logic that checks "is this pair on" goes on treating a dying pair as live for one more tick. The fix is to return nextState2, the value just recorded, so the return and the stored state agree. I keep the put guarded by the inequality check.

Returning nextState2 instead of nextState matters because nextState may still be a pending "on" that recycling should override. Callers that compare the returned value with a previous one need a look, since the returned value can now drop a tick earlier. The comment above the branch has to be rewritten to describe the new behaviour. A test should recycle one sprite of a pair that is currently on, with a next state pending. It should then check that the call returns the forced-off state, that nextStates holds that same value, and that the pair is not reported as newly on again.